The hasItemsToShow property on the filtered list state never changes. It stays null even after the aggregator, the debounced elements or the ready signal emit. It should start unknown, turn false when a new aggregator arrives, and turn true once items appear or loading becomes ready. The UI relies on this value to decide what to show.

Right now hasItemsToShow is a standalone PropertyImpl(null). In init, the merged list of sources is turned into a property with toProperty(lifetime, false), and that result is dropped. Nothing feeds the public property, so it stays null forever. There is also a second problem: the ready branch filters with `{ true }`, so a ready value of false also gets mapped to true and would wrongly report items. I'll assign the merged property straight to hasItemsToShow from inside init. I'll type the sources as Source<Boolean?> so the result fits Property<Boolean?>, and use null as the initial value so "unknown" is kept until the first emission. I'll change the ready filter to `{ it }` so only a true ready counts.

Edge cases: a new non-null aggregator resets the value to false. Empty debounced lists are ignored. A test should check that the value starts null, drops to false when an aggregator is set, becomes true on non-empty elements or ready == true, and stays unchanged on ready == false.